The avatar carousel keeps animating after it is removed from the screen. Each animation's end callback starts the next one, so the loop never stops on its own. This wastes work, probably keeps the view alive longer than needed, and can act on views that are no longer shown. The carousel should stop when it leaves the window and start again when it is reattached.

Right now startAnimation builds a fresh AnimatorSet, starts it, and drops the reference. Its onAnimationEnd listener calls repeatAnimation without any condition. Nothing in the view can stop that chain, so once the carousel begins it cycles for as long as the object exists. I want to keep the running set in a field so the view lifecycle can control it. In onDetachedFromWindow I clear the field first and then end the set. In onAttachedToWindow I restart through repeatAnimation, but only when nothing is running and avatarViews is not empty.

The order in the detach path matters. end() fires onAnimationEnd synchronously, and without a guard that would start a new cycle while the view is being torn down. So the listener checks that the finishing animation is the same object as animatorSet and only then repeats. Clearing the field before end() makes that check fail. I use end() rather than cancel() so the views settle at their final positions. Tests should check that detaching stops further cycles and that reattaching starts exactly one new loop.